When a user long-presses a message in a conversation, the selection menu offers copy, details and delete, but there is no way to forward that message to someone else. Today a user has to copy the text, start a new conversation and paste it, and any attached pictures are lost along the way. Users want a "Forward" choice for a single selected message. It should open a new message already filled with that message's text and its image attachments, so they only need to pick the recipient.

The selection action menu is built in the activity. When at least one message is selected it adds copy and delete. When exactly one is selected it also adds details. Selections are handled in onOptionsItemSelected by id. Forwarding only makes sense for one message, so the new entry goes inside the `selected == 1` block next to details, shown with SHOW_AS_ACTION_NEVER so it sits in the overflow. It needs its own menu id. The existing ones run 1 to 3, so 4 is free, and it must not clash with android.R.id.home.

For the action, I look up the first selected id through viewModel.messageRepository.getMessage. If it returns null, nothing happens. I take message.text and the parts whose type starts with "image/", mapped to their uri. I want to reuse the compose screen's existing share path, navigator.showCompose with text and a list of image uris, rather than build a new forwarding flow. Non-image parts such as audio or vCards are dropped. That is an accepted limit of the share path, not a goal. I clear the selection before navigating so the action mode doesn't stay open when the user comes back.

Other work remains. The compose_menu_forward string needs adding. I also need to confirm that messageRepository is reachable from the activity and that showCompose accepts a null or empty text. A test should check that forward appears only with exactly one selection, and that a message with text and one image opens compose with both while a non-image part is left out.